Several names in the utility helpers and their callers mislead readers. `toPascalCase` does not produce PascalCase: it keeps the spaces and title-cases each word. The ratio variables in the bitmap resize code are called `taxa` and `novaTaxa`, which doesn't say which one is width and which is height. We want names that describe what the code actually does, with the behaviour left exactly as it is, so future readers aren't misled.

`toPascalCase` splits the text on spaces, runs each piece through `toPascalCaseWord`, and joins the pieces back with spaces. `toPascalCaseWord` lowercases the word and uppercases its first character using the pt-BR locale. The result is "Joao Da Silva", which is word capitalization, not PascalCase, since PascalCase would remove the spaces. I'll rename the functions to `capitalizarPalavras` and `capitalizarPalavra` and the local variable to `textoCapitalizado`. I'm not changing the output, because the screens that show the associate's name and the vehicle status depend on the spaces. Splitting on a single space means runs of spaces and empty strings pass through as they are now, and so does the catch-and-return-original fallback.

In the bitmap block, one ratio is `larguraMaxima / width` and the other is `alturaMaxima / height`. Calling them `taxaLargura` and `taxaAltura` makes it clear that `min` picks the tighter dimension. The arithmetic stays the same. This is a public Kotlin companion function called from Java as `UtilsMobileKotlin.Companion.toPascalCase`, so the call sites in `MenuLateralActivity` and `AdapterPlacasCarteira` must be updated, and I still need to search for any other callers. A small test should check that "JOAO da SILVA" becomes "Joao Da Silva" both before and after the rename.